Resource lookups in the Polaris Office 6 fragments and dialogs still go through the `AppResources` class in `com.privenex.polarisoffice6`. The wanted outcome is that layouts, view IDs and strings are referenced through the package's generated `R` class, as standard Android code does. This should be done consistently across every affected file, and behaviour should stay exactly as it is now.

In this text editor fragment, `onCreateView` inflates `sec_te_textmain` with attachToRoot false. When `InterfaceManager.getInstance().useUserWaterMark()` is true, it makes `userWaterMarkImageView` visible. Both references currently come from `AppResources`, as do the strings, IDs and layouts in `DocumentFragment`, `NotifyPermissionsFragment` and `NotifyPermissionsDialog`. The aim is to refer to resources through the generated `com.privenex.polarisoffice6.R` directly instead of going through a separate holder. It is probably simplest to swap the import and each `AppResources.` qualifier one for one, because the nested class names (layout, id, string) match.

Only the references change. The control flow stays the same: the watermark condition, the inflate arguments, and the dialog buttons and toasts all behave as before. Every file that imports `AppResources` has to be converted together, or the build will mix the two styles. Whether `AppResources` can then be deleted still needs a look. A test should confirm that the fragment inflates, and that the watermark view appears only when `useUserWaterMark()` is true.